The surge-toast flow pipeline in PlaceSurgeToastDelegate relies on opaque, single-letter flow helpers. The visibility/content combination is built by directly constructing a class named h0, and the final stage goes through d.R. These names say nothing about what the code does, which makes the toast logic hard to read and review. The pipeline should read in terms of the standard kotlinx.coroutines flow operators, with its behaviour left unchanged.

Today the surge request path picks visibilityFlow, which is the state flow or shownFlag as a fallback. It pairs that with placeLayoutRepository.contentFlow through a directly constructed h0 that takes the request mapper lambda. It then feeds the result into a TransformingFlow with the surge loader, or uses pendingToast instead. The final flow2 goes through d.R with the surgeToastFlow lambda. From how other call sites use these two, h0 with three arguments behaves like a two-flow combine, and d.R is what backs the flatMapLatest lambdas, so it is probably transformLatest. I'll express them as FlowKt.combine and FlowKt.transformLatest and switch the imports to FlowKt and Flow.

I'm keeping the combined value typed as Flow rather than a concrete class, so the code no longer depends on the internal combine implementation. I'm leaving TransformingFlow, m0 and the internal f import untouched for now. The same renaming has to go into the other delegates and view models that use d.R, d.p, d.N, d.C and h0, so the codebase stays consistent. A test should check that toggling visibility or content still re-requests the surge, and that a newer upstream value cancels the in-flight toast transform.